When a user places two analog clock widgets and removes one, the shared update alarm gets cancelled, so the widget that is left stops ticking. Removing a widget should keep the alarm running while any clock widget remains. Only removing the last one should stop it.

At the moment `onDeleted` in the widget provider cancels the clock update alarm every time any widget is deleted. All instances share one alarm, so deleting one clock stalls the others. The existing test hides this: it places a single widget, deletes it, and expects an empty alarm list. So it asserts the wrong rule for the multi-widget case. The fix is to cancel only when `AppWidgetManager` reports that no IDs remain for this provider's component. `onDisabled` should still cover the final teardown, though I still need to check that it cancels the alarm.

I am rewriting the test to enable, place two widgets with `place(2)`, and delete one. It must then assert that exactly one alarm is still scheduled. After that it delivers `ACTION_APPWIDGET_DISABLED` and asserts the alarm list is empty. The re-enable before disabling is no longer needed, because the alarm survives.